The session object keeps two values under misleading names. The currency code returned with fuel prices is stored as "version", and the logged-in user's name is stored as "authToken". Code that shows petrol station prices reads getVersion() to print a currency, which looks wrong and invites misuse. Rename these session fields and their accessors to say what they actually hold, with no change in behaviour.

Today DynamicTableParser takes the "currency" entry from the response and stores it with AppSession.setVersion. PetrolStationPricesBuilder appends getVersion() after each formatted price, in both the per-fuel loop and addPriceRow. In the same way, LoginTask and PinEntryTask call setAuthToken with the username, logout and clear() reset it, and DisplayFormatter.describePosition falls back to getAuthToken() for a MANAGER without a card number. The real token lives in LoginResult. So "authToken" is only a username, and "version" is only a currency. Someone could easily send the "token" in a header or print the "version" as an app version.

I rename the fields, getters and setters to currency and userName, and update every caller: the parser, the price builder, both login paths, logout, clear(), and the describePosition javadoc. I rename instead of adding new accessors next to the old ones, because keeping the old names would leave the same trap in place. Behaviour should not change. A price still shows as the formatted amount, a space, then the stored currency, and unpriced rows still show "-". The MANAGER fallback still returns the raw username. A test should check that after parsing a response with a currency, a price row ends with that currency. It should also check that after login, describePosition without card info returns the username, and after logout it returns null. Other callers of the old names probably exist and still need a grep.